The serializer nested in ClaimReferralResult is hard to follow. It refers to helper types, an annotation and methods whose names are unclear (X2.w_2, X2.P_2, z2.m_2.e, composite.z, composite.p and so on), so nobody can tell from reading it what it does or check it against kotlinx.serialization. Please express it in the standard kotlinx.serialization and Kotlin runtime names, as the other data classes in this package are being converted. Behaviour must not change: the same JSON field, the same handling of a missing or false "referred", and the same rejection of unknown fields.

The $serializer in ClaimReferralResult builds a descriptor for com.dalnelin.af.data.ClaimReferralResult with one element, "referred", registered as optional. It reports a single boolean child serializer and an empty type-parameter array. When serializing, it null-checks the encoder and the value, opens a composite, and writes index 0 only if the composite's default check returns true or referred is true, so a false value is normally left out. When deserializing, it loops on the element index. -1 ends the loop, any index other than 0 throws, and index 0 reads the boolean and sets seenFields to 1. It then hands seenFields and referred to the constructor, which treats a clear bit as false.

The logic is fine. The problem is that every call goes through names that are unclear: the interface X2.w_2, the descriptor class X2.P_2 with its l method, z2.m_2.e for null checks, X2.N.b, X2.f_2.a, the encoder and decoder methods a, z, p, y, l, e and o, and the exception T2.d_2. The comments have to explain what each call means. Chain, BusinessSummary and MyLeaderboard in this package are moving to the named API (GeneratedSerializer, PluginGeneratedSerialDescriptor, Intrinsics and the rest), so this class should match them.

I'm keeping the control flow exactly as it is and only mapping each call to its named counterpart. The interface becomes GeneratedSerializer, the descriptor becomes PluginGeneratedSerialDescriptor with addElement("referred", true), and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The child serializer becomes BooleanSerializer.INSTANCE, the null checks become Intrinsics.checkNotNullParameter, and the unknown-index throw becomes UnknownFieldException. On the encoder and decoder I use beginStructure, encodeBooleanElement, decodeElementIndex, decodeBooleanElement and endStructure. I considered tidying the decode loop or dropping the explicit seenFields bookkeeping, but the constructor's bitmask contract is shared with the other classes, so changing the shape here would make this one the odd one out. The unclear class annotation becomes the standard @Deprecated marker. I still need to check that nothing reflects on or filters by the old annotation.

One spot needs care. The current default check is called with only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. The only element is index 0, so I pass 0. That keeps the meaning: with a default-writing configuration, false is written. Otherwise false is omitted and comes back as false because bit 0 stays clear. A repeated index 0 still keeps the last value read. Any other index still throws, now as UnknownFieldException carrying that index.

Besides the serializer body, the imports need the new kotlinx.serialization and Intrinsics classes. The comments stay true and only need to name the new calls instead of composite.z. I should check that the Companion and the serializer() lookup still resolve to $serializer.INSTANCE. I should also confirm that descriptor and getDescriptor are unaffected, since the serialName and element count stay the same.

Tests should pin down the wire behaviour so the renaming can't silently shift it. Round-trip true and false. With default encoding off, false produces an object without "referred", and with it on the key appears. Decoding an empty object gives false, and a payload with an unrecognised key fails when the format reports an unknown index. Checking toString on a decoded instance as "ClaimReferralResult(referred=...)" is cheap extra coverage.